The age shown from a birth date is sometimes off by one. It divides elapsed days by 365 and ignores leap days, so around birthdays someone can show a year older than they are. Age should go up exactly on the birthday, like a normal calendar age.

The method builds a Calendar from the given year, month and day, with time of day taken from now, and compares it with a fresh Calendar for now. It turns the millisecond difference into whole days by dividing by 86400000, then integer-divides by 365. Every leap day passed adds surplus, so for an older birth date the result ticks over some days before the real birthday. Switching the divisor to 365.25 would only shrink the error, not remove it, so I would rather count calendar years: the current YEAR minus the birth YEAR, less one if the current MONTH is earlier, or the same MONTH with an earlier DAY_OF_MONTH. That ignores time of day altogether, so the age rises exactly on the birthday date.

Edge cases: a 29 February birth date goes through calendar.set for DAY_OF_MONTH; in a non-leap year it probably rolls over to 1 March, so the birthday counts from then; I still need to check how that field is set. A future birth date now gives a negative number, whereas before one less than 365 days ahead gave 0. The return type stays a String. Tests should cover the day before, the day of, and the day after a birthday, plus a leap-day birth.